Connection settings given in the JDBC URL, such as ListMailboxes, reach an operation only when its caller copies them in by hand, so most operations ignore them. Every operation should see the connection's settings as inputs. A value the request already gives should still win, and settings should take priority over the operation's own declared defaults.

Today OperationRequest.run works out the handler's description and calls applyDefaults(info) on the request's inputs. It never looks at services.getSettings(). The only place settings get in is TableHandle.getTables, which copies registry.getSettings() into a fresh RequestParams before running ListTablesOperation. The mailbox SELECT path in TableHandle does no such copy, so a setting on the URL is lost there. Copying in each caller would keep working only while every caller remembers to do it. Doing it once in run covers every operation, including future ones.

The copy has to come before applyDefaults, so a setting counts as present and beats a declared default. I pass false to StringUtil.copyInputs so that only missing inputs are filled. That is probably the flag's meaning, but I need to confirm it, because a statement's own inputs must not be overwritten. getTables can then drop its manual copy.

Tests should pin down three things. With ListMailboxes=Subscribed, getTables lists only the subscribed Archive, and by default it lists INBOX and Archive. An input written in the SQL still overrides the same key on the URL.